The project does not compile: code elsewhere expects this cipher class to provide shared state (a lock and several integer counters) plus round and key-schedule helpers that it does not currently have. Those members need to exist so the build succeeds, but they must not decode any hidden strings.

Today the class holds three integer state fields, stateA, stateB and stateC. It has tableRound, which reads its tables from TableHolder.holder.tables, and a routine that reverses an array in place by swapping mirrored elements. Callers probably also reference a synchronization object, index, left, right and position counters, two int-to-int round steps and a key-schedule step over an int array. None of these exist, so those call sites fail to resolve. I am adding them as public static members. The lock is a final Object so callers can synchronize on it.

I could write real round logic modelled on tableRound, but I do not want these helpers to decode anything. So round and roundFunction return 0 for any input, and reverseKeys does nothing to its array. I will note this in doc comments so nobody mistakes them for working steps. Callers therefore get zero values and unchanged key arrays. Any code that relies on real output still needs a look. A test should check that both round methods return 0 for several inputs, that reverseKeys leaves its array unchanged, and that the lock is non-null.